The job tests reach the main screen through a dedicated `startMain()` shortcut instead of the way the app is really started from the launcher. Every test that begins at the main screen should start from the launcher intent and follow wherever it leads, so the start-up path is exercised the same way everywhere.

Today each test, such as `pickLastMonthAndOpenItsMonthlyStatement` and `theCurrentMonthHasNoMonthlyStatementYet`, calls `AppRun.startMain()` and then signs in or navigates from the `MainActivity` it returns. `PushAuthJobTest` already builds its launch from `AppRun.launcherIntent()` with extras. So there are two ways into the app, and `startMain()` probably skips some of what a real launcher start goes through. I want one path for all of them. Each call site will open the launcher intent, follow it to the activity it ends on, and cast that to `MainActivity`. I am not adding another wrapper, because it would hide the same shortcut again.

The cast fails loudly if the launcher ever lands somewhere other than `MainActivity`, and that is the right thing for a test to report. The same switch is needed in every caller. That covers the helpers (`MoreSteps.openMore`, `homeSection`, `openDetailSignedIn`, the private openers) and the tests that wrap the call in `AppRun.signIn`. Whether `startMain()` can then go away is something I still need to check in the rest of the project. The tests themselves should still pin down a resumed home screen before going on.